On the hotel results map there is no way to pick a point straight from the map and search around it. Long-pressing the map should set that spot as the destination. Tapping the map there should also dismiss any open popup, the same way it already does on the around-hotel and route maps.

Today MapTouchListener has constructors only for MapHotelAroundActivity and RouteMapActivity. onMapClick picks the popupOverlay from whichever activity is non-null, and it assumes routeActivity whenever aroundActivity is null. onMapLongClick does nothing. The hotel list map activity therefore cannot reuse this listener. I could write a separate listener for that activity, but this class already switches on which activity owns it, so I'll add a third field and a matching constructor and extend the same pattern.

The click fallback becomes a chain: around, then route, then list. The around and route steps check for null, so the list case no longer hits a null routeActivity. The long-press branch only calls listActivity.setDestination(point), and only when a list activity is set. The other two maps keep ignoring long presses. MapHotelListActivity probably still needs an accessible popupOverlay field and a setDestination(GeoPoint) method, and I need to check that. It also has to register this listener on its map. A test should confirm three things: a long press on the list map sets the destination, a tap hides its popup, and the existing maps behave as they do now.